In the one-to-one chat screen, the option to attach a document can only be started from inside the screen itself. Other parts of the chat UI, such as an attachment menu, should be able to open the document picker too. Loading newer messages ("forward") must keep working.

Right now `goToChooshDocument` is private. It checks the connection with `CheckConnection.isConnection`, shows the `no_internet` message if there is none, and then opens the document chooser. The other UI pieces being reworked alongside this probably need to trigger that same flow through the activity. So I am making the method non-private rather than copying its connection check and picker logic somewhere else. The method body does not change, so the offline dialog still appears wherever the call comes from.

The forward request builds `BuddyChatDirectionWiseRequest(chatRowID, "forward", is_all_next)`. With the related changes, that parameter probably no longer accepts a nullable value, so I pass `chatRowID!!`. An early return sits just before the `is_all_next` log call that precedes this line. I still need to confirm that the guard really rules out a null `chatRowID`, because if it does not, the `!!` will throw instead of quietly sending a null. A test should cover two things: opening the picker from outside the activity, both online and offline, and checking that a forward page request carries the current `chatRowID`, `chatId` and `senderId`.